The wallpaper grid screen, like the other wallpaper preview and chooser dialogs, talks to the image-loading and photo-zoom libraries through short, meaningless names: a builder class called e_2, fields a, b, c, g, h, m and j, and loader calls a(), b(), c() and d(). Nobody can tell which placeholder, cache or scale setting is meant, or which cache gets cleared and when. The screen should use the libraries' own readable public API, so it can be maintained and upgraded, while wallpapers still load and cache exactly as they do now.

In onCreate the screen fills a builder of type e_2. It sets fields a, b and c to the same drawable id, 2130838236. It sets h, m and g to true and j to com.e.a.b.a.e.b. Then it calls a(Bitmap.Config.ARGB_8888).a() to get the options object. It gets the loader from f_2.a() and calls d() and then c() on it. In onDestroy, if the loader is non-null and b() is true, it calls c() and then d(). The other wallpaper screens use the same builder and loader, so reading them side by side tells me what each short name means. a, b and c are the loading, empty-URI and failure placeholders. h is cacheInMemory, i is cacheOnDisk, and m is considerExifParams. g is resetViewBeforeLoading. e.b is ImageScaleType.NONE_SAFE. On the loader, f_2.a() is getInstance, b() is isInited, c() is clearMemoryCache and d() is clearDiskCache.

The fix is to write this screen against Universal Image Loader's public types: DisplayImageOptions, its Builder, and ImageLoader. I will call the named builder methods and not poke at fields. Keeping the short names with explanatory comments would still leave the code tied to names that mean nothing. The other wallpaper classes move to the same names, and the photo-zoom attacher moves to PhotoViewAttacher. If I converted only some of them, the project would mix two vocabularies for one library.

The settings themselves must not change. This screen sets no disk caching, because there is no i and so no cacheOnDisk call. I must not add one just because the sibling screens have it. The bitmap config stays ARGB_8888 and the scale type stays NONE_SAFE. The cache-clear order also stays as it is: disk then memory in onCreate, memory then disk in onDestroy. The isInited guard in onDestroy stays too. onCreate clears the caches without that guard. Whether the loader is always initialized by then needs a separate look, and I leave that behaviour alone here.

A test should build the options and check several things. The three placeholders should all be 2130838236. Memory caching, EXIF handling and view reset should be on, and disk caching should stay at its default. The scale type should be NONE_SAFE and the config ARGB_8888. It should also check that onDestroy clears both caches only when the loader reports that it is initialized.